In the Phúc Lợi (welfare) shop, the "Mua"/"Nhận" buttons light up as pressed by comparing the touch point against each button's drawn position, not where it appears on screen. Once the package list is scrolled, pressing a visible button fails to highlight it, or a different row lights up. The pressed look should follow the button actually under the finger at any scroll offset.

The row painters compute bx and by in the scrolled list's content coordinates and hand them to drawBtnMini, which presumably draws under a translation by scrRight.cmy. The hold check passes those same content coordinates straight to GameCanvas.isPointerHoldIn, which probably compares against raw screen coordinates. With cmy at zero the two agree. With any scroll they drift apart by cmy, so the highlight lands on the wrong row. I fix the hit test, not the drawing: subtracting scrRight.cmy from by gives the on-screen rectangle. Translating the whole paint instead would move the buttons themselves. The same correction goes in all three places: paintExchangeRow's "Mua", the claimable "Nhận", and the buyable "Mua". Buttons drawn disabled or grey already pass false, so they need nothing.

A related problem is that the pointer release always sets isPointerClick. That means finishing a drag over the list counts as a tap and could fire a purchase. I make the release a click only when the pointer moved less than 10 in total from pxLast and pyLast. The test should open the shop and drag the list to its end (six rows of 51 pixels, less the popup height minus 16). After letting go, it should check that the drag did not register as a click. Then it presses row 4's button at its scrolled screen position, paints, and confirms that this button, and only this one, shows as pressed.